Across the app's adapters, dialogs, popups and activities, view lookups still carry explicit casts on the results of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SortNameAdapter.getView, when convertView is null, the item_listview_sort_name layout is inflated. The holder's rlItem, tvLabel and tvName are then filled by casting each findViewById result to RelativeLayout or TextView. findViewById is generic over View subclasses, so the compiler infers the type from the field on the left. The casts add nothing, and the IDE flags them as redundant. I can drop the casts and keep the assignments as they are, since the holder fields already fix the types. That is cleaner than widening the fields to View or adding a helper method, and the runtime behaviour stays the same.

The recycled-view branch still needs its explicit cast on getTag(), because getTag returns Object and is not generic. The same cleanup goes into the other adapters, dialogs and fragments so the style is consistent. Each assignment target there has a concrete type, so type inference works. No test is really needed beyond checking that the project compiles and the list still renders.